The card page, the e-card share link, the barcode and courseware requests, and the profile's phone field all build on the stored user id. They should use the teacher's login phone. When a teacher logs in without "remember password", that id is probably not saved, so these screens load the wrong or an empty card and show no phone number. Each teacher should always see their own card and number.

Right now CardSiteActivity builds its VCard address by appending sharePreferenceUtil.getId() to the card host. It builds it once in onCreate and again in the refresh click handler. The same getId() call feeds MyCardActivity's getEdcard request and share link, EditEcardActivity, BarCodeActivity's userphone, ShowKejianActivity's class_zxing_allow_open_up call, and PersonalDataActivity's phone text. The comments already call it the login id or treat it as the phone. The value I actually need is the login phone, stored in the same "saveUserTeacher" preferences. The remembered id is probably written only when "remember password" is ticked, so I am switching every one of these call sites to getPhone(). Remapping what getId returns would be the wrong fix, because anything that really wants the remembered id would break.

In this file I change both URL builders together. If only one changed, a refresh could give a different address from the one built at startup. The comments that describe the source of the value need updating too. The test has to pin down the no-remember login. After that login, the profile's phone field should equal the login number, and the card screens should be driven by that same number.